The location-picker screen still reaches the publish task through the old accessor and the old names for per-media location data. Meanwhile the task model now revolves around a single "current task" that the photo picker already uses. This inconsistency risks the screen reading a different task object than the one the picker filled, so user-chosen locations could be missed in the reverse-geocode request. The screen should read the same current task, under its current API, and behave exactly as before: manual locations take priority, and hidden ones send no request.

Today `requestRegeo` gets its task from `TaskFactory.getPublishTask()`. For each `LocalMedia` it builds a key: a content URI parsed directly, otherwise a file URI. If `getMediaLocations()` holds that key, it checks `getMediaLocationVisibility()` and skips media whose location is hidden. Otherwise it puts `lalo[1]` as longitude and `lalo[0]` as latitude into a JSON coordinate. The photo picker, though, adds media through `TaskFactory.getCurrentTask()`. So this screen should use that same accessor, or the maps it reads may not belong to the task the picker filled.

The task API is being renamed across the module. The location maps become `getLocations()` and `getLocated()`. On `MediaTask`, `isVideo` becomes `hasVideo` and `path` becomes `realPath`, and the picker's `addMedia` becomes `resubmit`. I am only switching call sites here; I am not adding adapter methods under the old names. Keeping two vocabularies for one task would invite exactly this kind of drift. The URI-key derivation, the skip-when-hidden logic and the index layout (0 is latitude, 1 is longitude, matching `readLatLong`) all stay as they are. Changing any of them would break the agreement with whatever populates the maps.

Other places still need a look. Every remaining reference to `getPublishTask`, `getMediaLocations`, `getMediaLocationVisibility`, `isVideo`, `path` or `addMedia` has to move too, or the build breaks. A test should pin down three things, using media registered via the current task. Media with a stored, visible location yields a coordinate with latitude and longitude in the right fields. Media marked hidden produces no entry. Content-URI and file-path media both resolve to the keys the picker stored.